PictureFrame now works with ShapeGeometry3, but ShapeGeometry3 does not offer the path-index check or the line computation that PictureFrame's rendering code calls. Picture frames therefore cannot be drawn through this geometry type. ShapeGeometry3 should answer both calls so that picture-frame rendering works again.

ShapeGeometry3 already has getKind() and renderNodes(shape, x, y, width, height), and it already wraps computePoints in buildPoints. PictureFrame now holds a ShapeGeometry3, and its rendering asks for getPathIndex(). When that returns -1, meaning the shape has no path of its own, it takes the geometry from the first child AutoShape that has one. It then calls computeLines(this, x, y, w, h) and expects RenderNode[]. Neither name exists on ShapeGeometry3, so that code cannot compile.

I'll add two thin delegates, following the buildPoints pattern. getPathIndex returns getKind(), and computeLines returns renderNodes with the same arguments. Renaming the existing methods instead would break their other callers. Still to check: that getKind() really yields -1 for a shape with no path of its own, since the fallback depends on it. A test should pin down that fallback, and that computeLines returns exactly the nodes renderNodes gives for the same bounds.